Uploads sometimes land in the wrong date folder. When the pool's FTP clients are set up on several threads at once, a file dated in 2023 can end up under 2023 with today's month and day. Each file should go into the folder for its own date.

This code takes the file name, splits it on underscores, and falls back to the current time as the file date. It then probably parses the date part and formats it into a folder name using SimpleDateFormat instances shared by the class. SimpleDateFormat keeps mutable calendar state and is not safe across threads. Concurrent parse and format calls can therefore mix fields from different files, which matches the mixed 2023-<today> folders. The initFTPClient path in the abstract pool gets the same fix.

I considered synchronizing on the shared formatters or using a ThreadLocal. Creating two local formatters per call, with the same names and the same patterns "yyyy-MM-dd" and "yyMMddHHmmss", is simpler. It leaves the code that uses them unchanged, and the cost is small next to an FTP upload. I still need to check that nothing else touches the shared instances from several threads. A test should run many concurrent uploads with distinct dated names and assert that each folder matches its own file's date.